The thumbnail strip's download-queue code no longer builds against the viewer. It still asks the viewer for a spread and reads the spread's first and second pages. The viewer, though, now returns a double-page view object for each spread, and that object exposes its pages as left and right instead. Both loops that walk the spreads need to follow the viewer's current spread type so the project compiles again. They should keep queuing page downloads exactly as before: each page of a spread goes to the front of the download queue whenever that page exists.

In ThumbnailHorizontalListView, two loops walk viewerController.viewerView.mSpreads. One counts up from 0 to the end. The other counts down from length − 1 while xxl > 0, so it never reaches index 0. Each pass calls getSpread(xxl) and holds the result as a Spread. It reads spread.first and spread.second. For each one that is non-null, it takes pageIndex, looks up the PageSize in magazine.pages, and pushes its pageNumber onto the front of ScreenConfig.downloadQueue. The viewer's getSpread probably returns DoublePageView now, with leftPage and rightPage in place of first and second, so these reads no longer compile.

I'll take the narrowest fix. I'll change the local variable's type to DoublePageView and rename the field reads in both loops, leaving the download logic alone. I could instead add first/second accessors to DoublePageView or keep a Spread adapter. That would carry a dead abstraction just for this one consumer, so I'd rather follow the viewer's naming. I'm assuming first maps to leftPage and second to rightPage. That holds for ordinary left-to-right layout. If DoublePageView flips sides for right-to-left magazines, the queue order within a spread changes. That still needs a look in the viewer, though each page still gets queued either way.

The null checks must stay, since a spread can hold a single page (a cover or the last page). I'm leaving the descending loop's xxl > 0 bound as it is. Other callers of getSpread or the old Spread type elsewhere in the project probably need the same rename. A test should build a magazine with an odd page count and a known spread list. It should then check that downloadQueue gets the expected pageNumbers, that missing right pages add nothing, and that the order matches what the Spread-based code produced.